The start command can only show screens as a logged-out visitor. Any screen that needs a signed-in account comes up empty, or falls back to the login flow, so the screenshot and the printed texts say nothing useful about it. I want to run the command with a phone number (the `-Duser=PHONE` property) and have the chosen screen open as that account, already logged in. I also want data loaded in the background to have arrived before the texts are printed and the PNG is written.

Right now `start()` calls `AppServer.start()` and throws away its return value. It then builds the launcher activity or the class named by `-Dscreen`, follows any intents it fires, idles the main looper once per hop, and captures the decor view. Nothing ever puts a user into the app's local store, so a screen that checks `UserHelper` for a current user probably sees none. The single `idle()` also only drains work that is already queued. Anything posted later by a network callback on another thread is still missing when the capture runs.

To fix the login, I keep the server instance and read the `user` property. When it is non-empty, I look the account up in `server.list("users")` by its `mobile` field through `AppServer.find`. From that record I build a `User` with its id, name, phone, a placeholder avatar, the current date and online set to true. The token comes from `server.login(account)`, so requests the app makes are accepted by the server replacement. I then insert the user with `UserHelper.getInstance().insert`. I prefer this to scripting the login screen: it is quick, it doesn't depend on that screen's layout, and it still yields a real token. One edge case: if the phone matches no account, `find` probably returns null and the run fails with an exception, which is acceptable for a developer command. An empty property keeps today's logged-out behaviour.

For the asynchronous data, after the intent-following loop I add a bounded wait: 40 rounds of sleeping 50 ms, each followed by idling the main looper. Callbacks that land in that window then get run. A fixed cap keeps the command from hanging. The doc comment on the class needs to mention the new property. To check it, start a screen that needs login with a known phone, confirm "logged in as" is printed, and confirm the screen shows that account's data rather than a login prompt.